The Realm query helpers are typed against RxJava under the opaque names rx.c.f_2 and rx.j instead of the library's public Func1 and Observable types. Callers can't use them with ordinary RxJava code. They should expose the standard RxJava function and observable types so they interoperate cleanly.

Right now ListQueryFunc implements rx.c.f_2<Realm, RealmList>, and its static create returns a raw rx.c.f_2. RealmUtils casts that result and hands it to RealmObservables.queryList, which wraps it in an rx.j. These names are unclear and don't match the public RxJava API. The whole path therefore only fits together as long as every piece agrees on them. The fix is to retype ListQueryFunc, and its siblings ListCopyFunc and MapQueryFunc, against rx.functions.Func1. The OnSubscribe classes take Func1, and RealmObservables returns Observable built through Observable.create.

I am only changing the interface and the return type. The held items, filter and type fields stay the same, and so does the constructor. The empty-or-null short-circuit described in the class comment should also be left alone. One thing to watch is that RealmUtils casts to Func1<Realm, bl<T>>, while this class still declares RealmList. I need to check that the raw return type keeps that unchecked cast compiling. A test should pin down that queryListAsync still emits the queried list for non-empty items. It should also confirm that empty or null items still skip the query.